On the photo upload detail screen, the message field is configured with only the "no suggestions" flag and no input class. Some keyboards then misbehave or fall back to a non-text mode when people type captions and mentions. The field should behave as a normal plain-text box with suggestions off. The location lookup should also stop doing pointless repeated work.

mEditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a text flag, not a class, so the resulting input type carries no TYPE_CLASS_TEXT bits. IMEs read the class to decide which keyboard to show, and with no class they may treat the field as non-text. I will OR the flag with TYPE_CLASS_TEXT. This keeps suggestions off and gives a proper text keyboard. I am not switching to a visible-password style trick, because the intent is just a plain text field.

In the geocoding block, a loop runs from 0 to getMaxAddressLineIndex(), but its body never uses the index. It assigns mIsoCode and mAddr from the same Address fields on every pass. I will drop the loop and assign once. The visible effect is one difference: if getMaxAddressLineIndex() returns -1, the loop body never runs and both fields stay unset. With the loop gone, they are filled from locality, admin area and country even then. That edge case is worth a test, along with checking that the edit text's input type includes the text class.